In the UpdateCommit action classes, the error-handling blocks hold the exception text in a local variable called `tmp00`. The name says nothing about what the variable holds, which makes these handlers harder to read and review. The variable should get a descriptive name. The behaviour seen by users and JSPs must not change.

Two catch blocks in this action build the error output, one on the store path and one on the update path. Each reads `ex.getMessage()` into `tmp00`, swaps a null for the literal text "null", replaces every '\n' with a space, and stores the result under "EXCEPTION_MESSAGE" on the request. The logic is fine, but `tmp00` is an opaque name. The two blocks sit in separate scopes, so each declares its own copy. The same pattern appears in the sibling classes UpdateCommitDL_ElementCompTypeMappingAction and UpdateCommitDL_ConfigurationAction, and I will rename it consistently there too.

I will rename the variable to `message` in both blocks. I am choosing a plain rename over pulling the three lines into a shared helper, because it keeps this change purely cosmetic and the diff easy to review. The existing comment about null and newlines stays as it is. There is no edge-case change: a null message still becomes "null", only '\n' is replaced (a '\r' would pass through), and the ERROR_ACTION and ERROR_MESSAGE attributes and the forwards are untouched. Before renaming, I need to check that no other local named `message` is already in scope in these methods. A test could pin down that an exception carrying a multi-line message, or a null message, still yields the same EXCEPTION_MESSAGE attribute.